The center-marker list used by the floating price window fails when it binds a row. The adapter casts the row's root view to RelativeLayout, but the layout's root is a ConstraintLayout. Rows should bind without crashing so a picked pair can be shown in the floating window.

In convert, the adapter reads several views before it switches on the item type. One of these is rl_container, which it casts to RelativeLayout. The layout's binding class says the root with that id is a ConstraintLayout, so this cast probably throws ClassCastException on every normal row. That would break the list behind the floating window's pair selection. The comment in convert warns that footer rows (type 1) get nulls from getView here. A cast of null passes, so footers would not have shown the problem.

I could change the cast to ConstraintLayout. But I still need to check what convert does with rl_container. If it only needs View methods such as click listeners or background, declaring it as View is enough. It also stops depending on the root's class, so a later layout change cannot break it again. If something uses RelativeLayout-specific API, that needs revisiting. The test should open the floating window settings, pick a hot pair and assert that the window shows that pair's price. That covers the adapter binding real rows.